Expense item selection on reimbursement and application bills isn't limited by bill type. An administrator can configure which expense items belong to which bill type (er_billrelexpitem), but pickers still offer every item. Bills should respect that configuration, and bill types with no configuration should stay unrestricted. Without this, users pick items that don't belong on the bill.

CommonServiceHelper today only holds small lookups, such as loading the trip personal setting by user. Nothing reads er_billrelexpitem, so expense item filters have no way to learn which items a bill type allows. I want one helper that takes the bill type number and returns the allowed expense item ids. I'm using QueryServiceHelper.query, not BusinessDataServiceHelper.load, because I only need the single expenseitem column as plain rows and not full business objects. The filter is billtype equal to the passed string. I probably should confirm that billtype on that entity is compared by number and not by pk.

The key edge case is a bill type with no configured rows. An empty list would read as "nothing allowed" and block selection entirely, so in that case I return null, meaning "no restriction". Callers have to treat null as skip-the-filter, and a non-null list as an "in" filter on the expense item. A test should check three things: a configured type returns exactly its items, an unconfigured type returns null, and duplicate rows don't break the result.